The order detail screen calls the server with the user's id where the backend now expects the login token. This affects loading an order, agreeing to or rejecting an order flag, and completing or cancelling an order. Those requests should identify the user by token, as the other screens are being moved to do. Until then, order actions may fail or be refused for a logged-in user.

Today every presenter call in the order detail activity passes getUserId() as the first argument. That covers loadOrderDetail when the screen is set up, submitOrderFlag on both paths (agree with a null reason, and reject after the reason dialog confirms), and completeOrder from requestCancelOrder. The same change is being made across the other HttpActivity screens, such as complaint detail, system messages, income and pay-account binding. So the request layer now wants the token, and this screen has to follow or it will send the wrong identity.

I'll swap each getUserId() for getUserToken() and leave orderId, the agreed flag, the reason and the dialog flow alone. The presenter methods probably keep the same shape with a String first argument. I still need to check that OrderDetailPresenter and the model pass the value on as a token rather than as a user-id field. A test should confirm that all four calls (load, agree, reject, complete) send the token. It should also check that rejecting still sends nothing until a reason is given, and that agreeing still sends a null reason.